Running "Generation des ecritures" twice on the same asset posts its acquisition entry twice. Re-running the generation should add no new acquisition lines once an asset is posted. Separately, the bulk disposal run should not be stopped by the rule that forbids edits to assets already in cession.

Today acquisition(mat) works only on the current row of mat. It returns early only when there are no rows or no compte_acquisition. Its comment says it does not test comptabilise and leaves that to the caller, so any path that calls it again on a posted row writes the acquisition pair a second time. The cheapest guard is at the single point where entries are written. I will return when comptabilise is "1" and not trust every caller to filter, and I will rewrite the comment to say so. The flag is compared as the string "1", so a null value still counts as not posted.

In cessionAll, the MaterielDataSet it creates will have to update rows that are already marked CESSION. The edit listener rejects those updates, so I mark that dataset as en cession, and the listener change lets it through. A test should run the generation twice after the dotation. It should find exactly one debit/credit acquisition pair plus the dotation pair, and comptabilise should read "1" on the asset.